The listener shared by the growth-plan and today-recommend view holders has vague method names. In TopTitleViewHolder, tapping the title button fires onPlayClick, which says nothing about what was tapped. The test entries use equally loose names. Callers can easily wire the wrong action to the wrong row. The callbacks should be named for the element that was actually clicked.

Today TopTitleViewHolder.bind takes a GrowthPlanItemListener and, when its button is clicked, calls listener.onPlayClick() if the listener is non-null. The button's background colour comes from GrowthPlanUtil.getStyleColor(TodayRecommendUtil.getStyle(position)), so it depends on the row position. TopTestViewHolder.setInfo and TestViewHolder.bind take the same interface, and TestViewHolder calls onTestClick or onAdvanceClick depending on lineStyle. The problem is naming, not behaviour. "Play" does not describe the title banner, and "test" and "advance" do not say which kind of test entry was tapped.

I am renaming the interface to TestItemClickListener, and its methods to onBannerClick, onEntryTestClick and onAdvanceTestClick. The alternative is to keep the old interface and add aliases, but two names for each callback would keep the confusion alive. The null checks, the colour logic and the lineStyle branching all stay as they are. Every implementer and every adapter that passes a listener into these holders probably has to move to the new type and method names. The compiler will flag any that are missed. A test should pin down that the title click reaches onBannerClick, that lineStyle 2 reaches onEntryTestClick, and that any other lineStyle reaches onAdvanceTestClick. It should also check that a null listener causes no crash.